The SDK has no single place that writes its log lines to logcat. Each line should reach logcat with a tag cut to the logcat limit on older Android versions. A throwable logged without a tag should still get a sensible tag.

This file already holds the tag helpers. The comment on the private truncateTag says tags are limited to 23 characters before API 24, so longer ones are cut. The private Throwable.logTag takes the simple class name of the first stack frame, runs it through truncateTag, and falls back to an empty string when there is no stack trace. Both are private, and nothing here writes to logcat yet. The SDK's log facade needs both a logcat writer and a tag for bare throwables.

I could make the helpers public and let callers pair them with Log.println. Instead I'm adding a small internal object with two functions. log always passes the tag through truncateTag before calling Log.println with the given priority, so no caller can skip the truncation. tagOf exposes logTag. Keeping the object internal keeps it out of the SDK's public surface, and the facade's nonFatal(throwable) can call tagOf. A throwable with an empty stack trace still yields an empty tag, which Log.println should be given as is. Tests should pin down three things: log hands Log.println the truncated tag and the unchanged priority and message, tagOf returns the simple class name, and tagOf returns "" for an empty stack trace. This probably needs Robolectric or a mocked android.util.Log.